HybridActivity is hard to read and maintain because it calls AndroidX APIs through short, unclear method names. Examples are `insets.f(WindowInsetsCompat.Type.d()).b` and `m().t(...).i()` on the fragment manager. These calls should use the real, readable AndroidX names, and the activity's behaviour should not change.

In its insets handling, HybridActivity gets the status-bar top inset through `insets.f(WindowInsetsCompat.Type.d()).b`. It then places the hybrid fragment with `getSupportFragmentManager().m().t(R.id.fragment_container, fragment, "hybrid").i()`. The names are meaningless, so nobody can tell from reading that this is a replace-and-commit or a status-bar lookup. I plan to rewrite them as `getInsets(WindowInsetsCompat.Type.statusBars()).top` and `beginTransaction().replace(...).commit()`. Other files in the same effort already map `m()` to `beginTransaction()` and the `i()` terminator to `commit()`. The mapping of `t` to the three-argument `replace(id, fragment, tag)` is my reading of the call shape, and I should check it against the library before I rely on it.

I'll keep the "hybrid" tag, the container id and the PaddingHelper flow as they are, so any later lookup by tag still works. The mapping has to be exact: `commit()`, not `commitNow` or `commitAllowingStateLoss`, and the top inset, not the bottom. A quick check should confirm two things: the fragment is findable by its "hybrid" tag after the activity starts, and the padding equals the status-bar height.